The large image loader builds picture URLs with its own copy of the logic: the demo address, the box host and port, the size, and the session key. The shared picture helper does the same job. The two copies can drift apart, so the same picture could get different URLs and different cache entries depending on which screen loads it. Large images should use exactly the same URLs as the rest of the app, for both HD and base sizes.

Today `LargeImageLoader.buildURL` does everything by hand. It returns null for an empty key, for the literal text "null", or when there is no session. In demo mode it appends file_key and dtyp to a fixed demo address. Otherwise it needs a non-empty hostname and builds the box's GetContent URL with picture_key, dtyp, and the session key, but leaves the session key out when it is empty or "-". `PictureHelper.buildURL(pictureKey, size)` carries the same "null" and missing-session guard. Its comment says the picture key comes first because FileCache reads the cache key from there. That is the reason both paths must agree: large images and other images of the same picture should share one cache entry.

I make the helper's method public and have the loader delegate to it, mapping the boolean to "HD" or "BASE". That is simpler than keeping two builders in step or moving the loader's copy into the helper. The loader's demo URL constant and its TextUtils import are then no longer used, and I drop them.

Before switching, I still need to confirm that the helper's body handles every case the loader handled: the empty-hostname null, the "-" session key, and the demo branch with its parameter names. Any difference would change which URL a large image asks for. A test should check that, for HD and BASE, in demo and box sessions, with and without a session key, the loader's URL equals the helper's. It should also check that a null, empty or "null" key, or a missing session, yields null.